When a child saves a drawing and the picture cannot be written to the gallery, nothing tells them; it just looks as if the save worked. The save action should show a short message when the picture is not saved, so users know to try again.

Right now the save path in LearnToDrawActivity calls CapturePhotoUtils.insertImage with the drawing cache of drawingView and ignores what it returns. The old comment says failures are swallowed: only a thrown exception skips the camera_click sound, and the enclosing catch handles it. But insertImage probably reports an ordinary failure by returning null rather than throwing, so a failed save looks just like a successful one. The other save screens (CTDDrawActivity, DrawActivityColoringBook, HalfColoringActivity) have the same pattern, so I want one consistent fix across all of them.

I'll check the return value in place and show a short Toast using a picture_not_saved string when it is null. This is simpler than changing insertImage to throw, which would change every caller's control flow. The shared string resource has to exist. Here I reference it through the fully qualified alphabets R, like the camera_click sound already is. I also need to make sure Toast is imported in each file. A test should force insertImage to return null and check that the message appears. A successful save should show no message.